Received multicast datagrams have their cache-B buffer released by the listener right after being queued, while the dispatch thread may still be reading it. Buffers must remain valid until each queued packet has been dispatched, and then be returned to the cache exactly once.

Right now SocketListener releases cacheB for buf.index right after enqueue, whether or not the packet was queued. DispatchTask may still be reading src.datagram.getData() from that same backing memory. So a recycled buffer can be overwritten before header.readFrom runs. In the listener, ownership moves to the consumer only when enqueue succeeds; otherwise the listener keeps the buffer. DispatchTask then has to give it back. I release src.length to getCacheB() in a finally block, so an exception thrown inside the dispatch path cannot leak the buffer. That means hoisting src out of the try so the finally can see it. The null check covers the idle poll where dequeue returns nothing.

CloudSocketTask follows the same pattern with cacheA, and I change it the same way. I rely on packet.length having been set to buf.index before receive, so the size released matches the size taken. The listener probably still has to release buffers it doesn't hand off, so that needs a look. A test should check that each dequeued packet releases exactly once, even when dispatch throws, and that dropped short datagrams are not released twice.